The order screen's popup-anchoring code is hard to read. The field holding the title-bar button is called `backButton`, yet the screen also has a separate real back control (`R.id.back`). The title button instead anchors a favorites popup. The popup is also measured with bare `measure(0, 0)` plus a comment explaining what the zeros mean. Please make the naming and the measuring intent clear on their own, with no change to how or where the popup appears.

Right now `initData` looks up `R.id.title_back_btn`, casts it to `ImageButton`, stores it in `backButton` and registers the activity as its click listener. A few lines later `findViewById(R.id.back)` gets its own anonymous listener labelled as the back button. That makes `backButton` misleading, because the click handler uses it only to anchor `popupWindow`. I'll rename the field after the title-bar view it holds and update every use: the lookup, the listener, the `getWidth()` in the offset calculation, and the `showAsDropDown` anchor. The explicit `ImageButton` cast is probably redundant if `findView` infers its return type. I should confirm that in the base activity before dropping it, or the line won't compile.

For the measurement, `measure(0, 0)` works only because a spec of 0 decodes as size 0 with mode UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments states that directly. Since that constant is 0, the value passed is identical, which keeps `getMeasuredWidth()` and therefore `xOff` unchanged. I prefer this to building specs with `makeMeasureSpec`, which would also yield 0 but read more heavily. The comment can shrink to one line. The offsets (dp 38 and 6) stay as they are. A check should pin the popup's x and y offsets to the same values as before the rename.